FocusRequester is harder to read than it should be. It makes redundant local copies of its own final fields and casts the dialog's container to LinearLayout just to reach its view tree observer. The focus behavior should stay exactly as it is, with the code made plain and consistent with the cleanup going on across the package.

Right now onWindowFocusChanged returns early unless focus is gained. It then copies host and target into locals and casts host.container to LinearLayout before removing itself from the view tree observer. After that it calls requestFocus on target. The locals add nothing, because the fields are final and the listener reads each one only once. The cast probably dates from when container was typed more loosely. Elsewhere in this cleanup, dialog.listLayout and holder.advancedPanel are used without LinearLayout casts, so I expect container is declared as a View subtype too. getViewTreeObserver lives on View, so no cast is needed either way.

I'll call the method on host.container directly, use the fields in place, and drop the now-unused LinearLayout import. Behavior must not change. Losing focus still does nothing. Gaining focus removes the listener exactly once and then focuses target. A test should confirm that the listener is unregistered after the first focus gain and that target receives focus. I still need to check the declared type of container and make sure it compiles without the cast.